When a drag on the rating bar does not complete, the drag gesture handler fires nothing. The cancel callback is accepted but never called, so callers cannot reset state or clean up after an aborted drag. Cancelled drags need to be reported.

Today dragGestureLambda waits for a down event and reports the first drag change through onDrag, using the float in xRef. It then waits on ContextStringProvider.awaitRelease with the pointer id. If that returns true, it calls onEnd. If it returns false, the function just returns. onCancel is a parameter, and the header comment even says it is captured but not invoked. So a caller that passes a cancel handler, probably to undo a partial rating or clear a dragging flag, never hears about an interrupted drag and can be left in a dragging state.

The smallest fix is to call onCancel on the false branch, so every drag that starts and reports its first change ends in exactly one of onEnd or onCancel. I keep onStart as it is, uninvoked, because this change is only about the missing cancel path. The header comment needs updating to match. A test should drive a drag whose release does not complete and assert that onCancel fires once and onEnd does not. A second test should check that a completed release calls only onEnd.